The external-auth view methods that switch between the welcome, terms and add-your-code forms have misleading names. For example, showTermsForm actually shows the code form, and resetToWelcome actually shows the terms form. Rename them so each name states which form it leaves and which it shows, so the presenter reads correctly.

In the presenter, openAddCodeAfterTerms calls showTermsForm, which slides the terms form out and the code form in. openTermsDirect calls resetToWelcome, which unticks the checkboxes and slides the welcome form out. openTermsAfterAddCode calls resetForms, which clears the boxes and returns from the code form to the terms form. Each name describes a side effect, or names the form being left, and none says which form ends up on screen. I'll rename all four on the ExternalAuthView interface and in ExternalAuthActivity, using a "show<Target>From<Source>" pattern that matches the existing showWelcomeFromAddCode.

Behaviour stays the same, including the difference where only the welcome→terms path does not call setLoading. The KDoc comments that refer to the old names need updating too. Any other implementers of the interface, such as test fakes or mocks, probably need the same renames and still need a check. Existing presenter tests should verify the renamed calls for each transition.